The AI logo screen's code is hard to follow because of poor names. There are misspelled adapter variables, and a click listener whose parameters are called `image` and `isSelect` even though it receives a file name and a from-history flag. Buttons are named `btnOk` when they actually start a rewarded video. The request method is a bare number, and there are redundant casts. The screen should read clearly, with names that say what each value is and the same parameter naming as the history adapter's listener interface. Nothing the user sees or experiences should change.

The activity builds two spinners for style and color, each backed by an `ArrayAdapter`. The local variables for these are spelled `styleAdaptor` and `colorAdaptor`. When results load, a `HistoryAdapter.OnItemClickListener` builds `selectedImagePath` from the folder path, a separator and the first callback argument. It then shows that file in `resultImage`. That argument is named `image` and the boolean is `isSelect`. The adapter, however, calls `listener.onItemClick(fileName, true)`, and the interface's own parameters are `cacheKey` and `fromHistory`. So three places disagree about what the value is, and only "file name" matches what actually flows through. I am renaming the interface parameter to `fileName` alongside this, and the activity's override should use `fileName` and `fromHistory` so the three agree.

The network call constructs `new StringRequest(1, aiUrl, ...)`. The `1` means POST in Volley's method constants, but nothing at the call site says so. I want `Request.Method.POST` there, which has the same value and reads as intent. Inside the success lambda the body is cast to `String` and then `.toString()` is called on it before Gson parses it. The listener of a `StringRequest` already receives a `String`, so passing `response` straight to `fromJson` does the same work without the noise. The Base64 decoding of the endpoint and image prefix stays exactly as it is. I do not touch those lines.

In the ad setup, `admobBanner` and `videoAds` hold ad unit ids, not ads. I am renaming them to `bannerAdUnitId` and `rewardedAdUnitId`. Their placeholder defaults, the override from the first `AppInfoHolder` entry, and the `+ ""` concatenation stay unchanged. The concatenation means a null id still becomes the text "null", and the existing comment describing that remains accurate. In the download path, `sdf` and `currentDateandTime` become `dateFormat` and `timestamp`. The "yyyyMMddHHmmss" pattern, the ".png" suffix and the existing-file check are untouched, so file naming and collision behavior do not move.

Both dialogs, `showVideoDialog` and the other layout variant, look up `R.id.btn_video` into `btnOk` and `R.id.btn_paid` into `btnPaid`. The first button dismisses the dialog and calls `showRewardedAd()`, so "Ok" misdescribes it. I am renaming the pair to `videoButton` and `buyButton` in both methods, keeping the listeners' bodies identical. The explicit `(Button)` casts on `findViewById` are redundant with the generic return type, so I am dropping them. The adapter's view holder gets the same treatment for its `ImageView` lookup, and its inflated view gets the clearer name `itemView`.

I considered going further: pulling the duplicated dialog wiring into one helper, or replacing the Base64 endpoint handling. Both would change structure, and the goal here is a rename-only pass. Keeping it purely lexical lets a reviewer confirm each hunk is behavior-neutral at a glance. Every renamed local is scoped to its method or lambda, so there is no risk of shadowing or of other classes depending on the names. The one cross-file touch is the interface parameter name, and Java parameter names do not affect override matching. Other implementers of `OnItemClickListener`, if any, still compile, though it is worth a look to align their names too.

For verification, the main guarantee is that the project compiles and behaves identically. A test worth pinning down is that clicking a history item sets the preview path to the folder path, the separator and the reported file name. Another is that `Request.Method.POST` equals the previous literal. A quick manual pass should open both dialogs, confirm the video and buy buttons still trigger their existing actions, and check that both banners still load for non-pro users.